The billing-record send module has two problems. Packets sent in quick succession can reach clients out of order. Each send also seems to leave a thread behind. Separately, when the client listing finds one session with no remote address, it drops every connected client instead of only the dead one. Records should reach clients in call order, and live clients should stay registered.

Right now sendPacket creates a fresh single-thread executor through Executors.newSingleThreadExecutor() on every call and hands it one Runnable. Each packet gets its own thread, so two calls made back to back race, and nothing orders their writes to the sessions. The executors are never shut down, so their threads probably stay alive, and they accumulate with traffic. The fix is to hold one static single-thread ExecutorService in MyPacketHandler and submit every send to it. One worker drains the queue in submission order, which is exactly the ordering guarantee I need. A fixed pool or a cached pool would bring back the reordering. The early return when clients is empty and the size check inside the task stay as they are. The Javadoc on sendPacket has to change so it states the new ordering guarantee.

In print(), a session whose getRemoteAddress() is null currently causes clients.clear(), which disconnects every healthy client from the send set. Removing only that session during iteration is fine because clients is a CopyOnWriteArraySet, whose iterator is a snapshot, so remove won't throw. Tests should pin down two things. Sequential sendPacket calls must arrive in order. A null-address session must be removed from clients while the other sessions are kept.